Several methods in the unit group and particle system have names that do not match what they do. A method called as if it plays a sound actually emits a particle trail, and the particle "update" methods only draw. Other names are vague about their game meaning. The names should describe the actual behaviour, with no change in gameplay, so the level and rendering logic can be read and maintained with confidence.

At present, playUnitSound takes an index and a "sound" number. It checks that the unit exists and is at full health, then passes that number to world.effects.emit at the unit body's position. It never touches audio: the 17 and 18 it receives are particle types for the left and right spawn trails, so I am renaming it emitTrail with a particleType parameter. In ParticleSystem, updateFlagged and updateUnflagged only call draw(), on finished and unfinished particles respectively. GameWorld calls the first right after the slingshot's back band and the second after the front backdrop, so drawBehind and drawFront describe what they really do. I am also deleting the unused local k in the same class. triggerSpecial looks for a projectile that is stunned and not fast, and GameWorld ends the level only when it returns false. This fits awarding leftover birds one at a time, with a 1000 countdown between them, so it becomes awardUnusedBird. attackMask becomes birdMask and hasBusyUnit becomes hasPigs, which probably match what they scan for; I still need to confirm the bodies of those two agree.

This is a rename only, so every logic path stays the same. I am not restructuring anything. The callers in GameScreen (flags, and busy in update) and GameWorld change along with the methods, and I still need to search for any other callers. Tests only need to show that the build compiles and behaves as before: the trails still appear at full health, and the draw order and level-won timing are unchanged.